GraphicActivity's `binding` property is declared as CommentDialogBinding, which is a comment dialog's binding and not the graphics pager layout the activity works with. The activity also imports DateUtils and ContextCompat under the cryptic aliases `qk9` and `y51`. Both make the file confusing and the binding type wrong. Declare the binding with the activity's own layout binding, and use the plain class names.

Right now GraphicActivity declares `lateinit var binding: CommentDialogBinding`, which doesn't match a pager-based graphics screen. The right type is probably ActivityGraphicsPagerBinding. Its views and the binding factory inside onCreate still need a check to confirm that. The imports of DateUtils as `qk9` and ContextCompat as `y51` hide which class a call site means. I'm dropping the aliases, and every `qk9.` and `y51.` reference in the file must become `DateUtils.` and `ContextCompat.`, or the file stops compiling.

I'm correcting the declared type rather than casting at each use, so the compiler checks every view access. Any code that reaches into `binding` for comment-dialog fields has to be pointed at the real pager views. The ViewBindings import stays for the manual findChildViewById checks. The ViewBindings import is also going into other activities that need it. A test should inflate the activity and confirm the binding builds without the missing-view null path, and that the date and colour helpers behave as before.